On the reload home-visit screen a visit can be saved with an end time earlier than its start time, and the bad schedule is sent anyway. The screen should refuse with a short message and keep the user on the form. Separately, in-flight background requests should not pile up across start/stop cycles or outlive the screen.

Right now onStart assigns a fresh CompositeSubscription every time it runs. Any subscriptions that addSchedule put into the previous set are orphaned and never unsubscribed. Nothing tears the set down when the fragment goes away either, since onDetach only clears mListener and hv_txt_save. I'll create the set only when subscriptions is null. I'll also add an onDestroy that unsubscribes it before calling super. I'm choosing onDestroy over onStop because a save started just before the user leaves should be allowed to finish. Once unsubscribed, a CompositeSubscription rejects anything added to it later, but the fragment is finished by then, so that is fine.

For the time check, the save path already parses reqStartTime and reqEndTime from selectedDate plus the text fields. Right after endTimeDate is set, I'll call the existing isTimeBefore helper. If it reports the pair invalid, I'll show a toast and return before scheduleRequestBean is filled or any request goes out. The argument order and what isTimeBefore does with equal times still need a look. The invalid_end_time string also has to exist in the resources. A test should pin three things: end before start shows the toast and sends nothing, a valid range saves normally, and repeated onStart calls keep one subscription set.